On the business recommendation detail screen, the product image does not load when the device is online. The image should load whenever the screen is still open, and a late network response must not crash a screen the user has already closed. Error toasts on this screen should also use the same shared toast helper as the other history and order screens, so they behave consistently.

In showDetail, the code stores recommendId and then calls Glide to load the product image only when NetworkUtils.isNetworkAvailable returns false. That test is inverted, so the image loads only when there is no network, which is exactly when it cannot load. The guard is probably meant to protect Glide.with(this) from being called on an activity that has finished or been destroyed while the RECOMMEND_DETAIL request was still running. So I am changing the condition to !NetworkUtils.isActivityDestroyed(this) rather than just removing the negation. That matches what the list screens do before they call setAdapter, and I still need to check that this helper really reports a finishing or destroyed activity. The same inverted guard appears in the buy-history activity and an order fragment, and they are changing in the same way.

The screen also imports ToastUtils from the com.telvavio utility package for the error branches in onError and for result.getErrorMessage(). The other screens are moving to app.util.ToastUtil. I am switching this screen over too and keeping the showShortToast(context, msg) call shape. I still need to confirm that the shared helper has that signature. A test should check three things. The image loads on a successful response while the device is online. Finishing the activity before the response arrives does not trigger a Glide crash. Both error paths still show a short toast.